The product-detail comment test checks only that the comment list loads every comment for the product. It never checks the praise percentage on the detail screen or the count on the list's picture filter. These summary numbers can drift from the server data unnoticed, so the test should pin both to the stored comments.

Today the test opens CommentListActivity from the product detail screen. It walks the server's comments for goods_id "1", counting all of them and the bad ones (rank 2 or lower), and then waits for the RecyclerView adapter to reach the full count. Two visible figures go untested: the "好评N%" text in tv_comment_percent on the detail activity, and the "有图(N)" label on haspic_btn in the list.

I'll extend the same loop. Good comments are those with goods_rank of 4 or more. Picture comments are those whose "img" array is non-empty. I'll derive the expected strings from the same data rather than hard-coding numbers, so the test survives fixture edits. The percentage uses integer division, good * 100 / all, because the screen probably truncates; that is worth confirming. A zero "all" would divide by zero, and the existing wait does not rule that out, since it only expects the adapter's count to equal "all". The two assertions go before the row wait. The text in the list activity's label may need to be loaded already at that point, which is something to check.